On the group class schedules screen, each lesson row in the list seems to fill the whole height of the list instead of only its content, so one row covers the screen and the others are hidden. Rows should be only as tall as their content, and a test should catch this if it comes back.

The schedules test for GroupClassSchedulesActivity currently checks that the lesson name "Full Body Strength 30" appears in the card and that itemAdapter reports two items. Neither check sees layout, so a row that is as tall as the RecyclerView still passes. The likely cause is a row layout with a match_parent height, or an inflate call without the parent. I still need to look at the item layout and the adapter's inflation to find which one it is.

For the test, I start at the lesson name TextView and walk up through getParent until the parent is the RecyclerView. That view is the row. Then I assert that its height is less than the RecyclerView's height. Walking up the tree keeps the test independent of how deeply the row's views are nested. The check only means something after layout has run, so it has to come after the existing waits in the test.